When the event editor screen is recreated, for example after a rotation, a second copy of the event editor is stacked on top of the one the system restores. The screen should come back with exactly one editor, and its edits should still be stored.

Today `onCreate` in EventsActivity always builds an EventFragment through `newInstance(mEvent, mScene, mGlobalEvent)` and adds it to `android.R.id.content`. When the activity is rebuilt from saved state, the fragment manager has already restored the earlier EventFragment into that container. So the unconditional add places a duplicate over it. Two editors then bind to the same event, and what the user sees can drift from what is stored.

The usual fix is to guard the transaction with `savedInstanceState == null`, so the restored fragment is reused. Looking it up by tag or replacing it would also work, but replacing would throw away the restored fragment's state. The background colour setup after the transaction still runs every time. The restored fragment probably gets its scene, event and global flag back from its arguments, but that needs a check. A test should drive the activity, edit the name, recreate the controller, and assert that the container holds one fragment and the stored event keeps the edit.